The DLNA/SmartShare player code tracks playback state as bare integers: 0, 1, 2 and 3. These appear in the controller's next and previous handling, in the play/pause button update, and in the player base's pause/resume toggle and stop, resume and pause helpers. A reader has to already know that 1 means playing or that 3 means buffering, and the doc comments just repeat the numbers. The state values should be referred to by meaningful names everywhere, and the comments should describe states in words. Behaviour must not change.

Today `DlnaController` calls `iface.setPlayerState(0)` before moving to the next or previous bundle item. `updatePlayPauseBtn` shows the pause icon and the pause description when `status == 3 || status == 1`, on both the animated and the static path. In `DlnaPlayerBase`, `doPauseResume` switches on `mSmartShareState` with cases 0, 1, 3 and 2. The stop, resume and pause helpers pass 0, 1 and 2 to `setPlayerState`, and resume also passes 1 to `updatePlayPauseBtn`. From how these are used, 0 is stopped, 1 is playing, 2 is playback paused and 3 is buffering. The doc comments spell out the same numbers.

I want named constants in `FileType` for these four states: stopped, playing, playback paused and buffering. `DlnaPlayerBase` implements `FileType`, so it can use the names unqualified. The controller has to qualify them as `FileType.SMARTSHARE_STATE_*`. An enum is the obvious alternative, but `setPlayerState`, `mSmartShareState` and the `status` parameter are all plain ints and may reach other code, so an enum would spread much further. Int constants keep the change local.

The edge case is the mapping itself. Each constant has to carry exactly the value the literal had, or the button and the toggle will quietly misbehave. The pause icon condition must stay "buffering or playing" and must not turn into "not paused". Values outside the four still fall to the default branch or to the play icon. I will also rewrite the two doc comments in words. Other uses of these literals elsewhere in the project probably exist, such as in the `setPlayerState` implementation and in callers of `updatePlayPauseBtn`, and they still need a look. A test should check the constants' values against the old literals. It should also confirm that `updatePlayPauseBtn` shows pause only for buffering and playing, and that `doPauseResume` sends each state to start, pause or resume as before.